The callback classes in this package implement their own local function interfaces and return a local unit object, so they cannot be passed to Kotlin code that expects the standard Kotlin zero-argument function and Unit. They should interoperate with the standard Kotlin function types directly.

RemoveAttachListenerAction currently extends BaseLambda and implements NoArgFunction. When invoked, it removes the attach listener from the view and removes the release action from the pooling container holder's listeners. It then returns UnitValue.INSTANCE. Kotlin callers that expect a Function0 returning Unit cannot take this object without an adapter. A wrapper is one option, but wrapping every callback adds an allocation and an indirection on each call. I would rather switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The listener removal logic does not change.

The same switch is needed in the sibling callbacks. Some implement Function02 or Thunk. Others extend LambdaBase with UnaryFunction, and those should move to Function1. Any caller that compares results against UnitValue.INSTANCE probably still needs a look, and the same goes for any remaining uses of the old interfaces. A test should check that invoke returns Unit.INSTANCE, that the attach listener is detached, and that the release action is no longer in the holder's listeners.